The screen for choosing a location no longer builds against the newer Workflow UI library. That release drops the old way to declare a layout-backed view factory, and it replaces the setter-style back-press API. The location picker should compile against it. It should behave as it does today: Back cancels through the latest rendering's callback, and tapping a warehouse selects it.

SelectLocationLayoutRunner declares its companion ViewFactory by delegating to LayoutRunnerViewFactory with a screenType class, a layoutId and a constructor reference. On every showRendering it calls containerView.setBackPressedHandler to route Back to rendering.onCancelled(). The upgraded workflow1 UI artifacts don't offer those forms any more. The replacement is LayoutRunner.bind, which takes the layout and the runner constructor and infers the screen type from the generic parameter. Back handling becomes the backPressedHandler property, assigned a lambda.

I'll follow the other runners that are moving the same way, such as Settings, Summary, MarkWillCall and Login, and pass R.layout.screen_select_location and ::SelectLocationLayoutRunner straight to bind. That keeps the code uniform, so I won't wrap the old factory myself. I'll keep assigning the handler on every rendering so the latest onCancelled wins. The adapter code stays as it is: submitList and reassigning onItemClicked, where older holders keep the callback they captured. It's worth checking that nothing else still imports the removed symbols. A test should show that pressing Back calls the newest rendering's onCancelled, and that the factory inflates screen_select_location for SelectLocationScreen.